If the Find People screen is rotated before the visitor's profile comes back from the server, the recreated screen never fetches the profile again. It works from an empty retained profile, so the search pages may not appear or the screen may break. After such an early rotation, the screen should still fetch the profile and show its search pages.

In FindPeopleFragmentActivity, a configuration change hands back the object from onRetainCustomNonConfigurationInstance. The code fetches from the server only when that retained object is null. In every other case it reads CONTAINER_KEY_PROFILE out of the GenericObjectContainer. If the activity was recreated before the task finished, the container exists but the profile inside it is null. No request is started, and mProfile stays null even though updateUI reads it without a null check. The fix is to treat a container with a null profile the same as having no container at all, so the branch that hides the profile action and starts the request runs again. I could add null guards in updateUI, but that would only hide the missing profile rather than load it. The comments should change as well: only the groups can still be null in the reuse branch.

The test signs in and builds the activity with setup(), then calls recreate() at once, before anything settles. After mRun.settle() it checks that the pager's first page title is "KEYWORDS". Afterwards it tears the controller down.